The activity's lifecycle callbacks (pausing, resuming, and closing) leave a state by popping it off the state machine by hand. The current state never finds out what happened, so it can't decide its own transition. The state machine should be driven by events delivered to the active state, so transitions stay consistent and in one place.

Right now onPause calls pop(ReadyState.getInstance()) and onResume calls pop(PausedState.getInstance()) on the object returned by getStateManager(). The close path calls stateMachine.pop(ClosedState.getInstance()). That means the activity decides which state to remove, and the states have no say. I want these lifecycle moments delivered as events. For pause and resume I'll call dispatchEvent on the state manager with the same singleton instances. The close path already has a StateMachine local, so there I'll route the event through getCurrent().onEvent. I'm reusing the state singletons as event tokens rather than inventing new event types. That keeps the call sites small, although the meaning shifts from "remove this state" to "this happened".

Other pieces still need a look. StateMachine needs dispatchEvent and getCurrent, and each state needs onEvent logic that reproduces the old transitions. getCurrent() may return null in some cases, so the close path needs checking. Tests should confirm that pause from ReadyState ends in the paused state, resume returns to ready, and close reaches the closed state without leaving stale entries behind.